Code outside the home screen fragment, some of it in Java, needs to reach the fragment's view binding, content adapter, banner-ready flag and deep-link helper as plain fields, and to reset its scroll state. Today these are private or hidden behind Kotlin accessors, so those callers cannot use them.

In `HomeFragment`, `binding` and `bannerReady` are public Kotlin properties. From Java they are only reachable through generated getters and setters, because their backing fields are private. `adapter` and `analytics` are fully private, and `resetScroll`, which zeroes `scrollListener.scrollOffset` and the tracker offset and marks the tracker shown, is private. I mark those four properties `@JvmField` so they compile to real fields without accessors. `adapter` and `analytics` go from private to `internal`, which keeps Kotlin callers in other modules out. `resetScroll` becomes public. The same pattern applies to the LiveData fields in several view models.

I considered adding getters, but the callers probably want direct field reads and writes, and the same treatment is going onto the view models. `@JvmField` suits these properties because none is open or overridden. The `appBar` override still reads through `binding`. `logger`, `archive` and `scrollY` stay as they are. A test should read and set `binding`, `bannerReady` and `adapter` directly as fields, and call `resetScroll` from outside to check that both offsets return to zero and the bar is shown.